When a user watches a rewarded ad to unlock an ADVERTISE shape, the shape does not unlock right after the ad. It unlocks only once another ad later loads, so a user who earned the reward may never get it. The unlock should happen as soon as the rewarded ad is closed.

Today `onRewardEarned` only sets `pendingAdUnlock`. The `onAdClosed` callback does nothing, and its comment says the flag stays set so that the load after the closed ad does the unlock. The comment at the `show` call says the same. So the unlock depends on a later successful load. Without the network, or with no fill, the shape stays locked even though the reward was earned. I'll make `onAdClosed` do the work: if `pendingAdUnlock` is set, clear it and call `unlockPendingShape()`. I clear it first so a repeated close can't unlock twice. A close without a reward does nothing. Acting on close rather than in the reward callback keeps the list from refreshing under the ad while it is still showing. I'll also update both comments.

The test should show the ad once, with a reward and a close, and run only that single task. The preference must already be true and no later ad load should be needed. After idling, shape 2 is unlocked and shape 1 is not. Separately, `ShapeAdapter` can leave the icon and badge hidden on a recycled row, and an unlock refreshes rows, so I'll make it show both again before checking the shape type. A small-screen scroll test should check that a reused row shows its badge and status icon.